When the DFS tool runs, it writes a stream of step-by-step tracing to the log at ordinary level. This includes the start vertex, each vertex visited, the stack contents, the incident edges, the unvisited edges found, colour switches and backtracking. On any non-trivial graph this floods the output and hides messages that matter. The tracing is only useful when investigating the algorithm itself. It should stay available for that purpose but be suppressed during normal use.

At present every trace point in the DFS traversal calls `log.log(...)`. That covers the start vertex, "now looking at" plus the stack, "found nonvisited edge", "now using color #", the backtracking notice, and the "outgoing:" edge list in `findUnvisitedEdge`. Several of these fire on every loop iteration. Because they go out at the logger's default level, they appear even when nobody wants them. The cause is not the messages themselves but the level they are logged at.

I'll keep every message and its text exactly as it is, and switch each call to `log.debug(...)`. That way the information can still be switched on through the logging configuration. Deleting the statements would lose a diagnostic aid for an algorithm that is fiddly to follow, with its colour runs after backtracks and its `peek2` backtrack target. Wrapping each call in an `if (debug)` flag would add clutter for no benefit over a proper level. I'm leaving the odd `""+` prefixes alone, since they are harmless and changing them isn't the point. I also need to confirm that the logger type behind `log` actually offers a `debug` method. If it is a project wrapper rather than a standard logging API, that class probably needs the method added. Other algorithm tools likely use the same `log.log` pattern and may want the same treatment for consistency.

The control flow of the traversal is untouched. `startv` is still marked visited and pushed, the pseudo-code stepping is the same, `recentlyBacktracked` and `myColor` are handled as before, and the arrows are still drawn the same way. So the visible animation and the result of the traversal must not change. A test should run DFS on a small graph with the debug level disabled and check that none of these trace lines reach the log. With debug enabled, the same messages should appear. The visited marks and arrow colours should be identical in both cases.